In ProjectInfoAct, the location TextView field is misspelled as `loactionText`. Similar misspellings show up in field and parameter names across several screens. Fix these typos so the names read correctly and are easy to search for. Runtime behaviour should not change.

ProjectInfoAct declares a `loactionText` TextView next to `titleText`, `loanUseText` and the other fields. initView binds it to R.id.project_info_location. The layout ID is already spelled correctly, so only the Java field name is wrong. Renaming it to `locationText` is a purely local change because the field is private. I still need to check every other use of `loactionText` in this class, for example wherever the location from `detailModel` is shown, and rename those too. Otherwise the class will not compile.

I'm doing the same cleanup elsewhere: `evaluted`/`evalute` in RiskControlAct, `useNameText` and `totaltEarnInterestText` in MyProfFragment, and `scacle` in RecommentLoanAdapter. I'm also dropping the redundant `(View)` casts on `findViewById` in TenderRecordAct and MyInvestmentAct. None of this touches resource IDs or strings. There is no behaviour to test. A successful compile, and a quick look at the project info screen showing its location, is enough.